The startup test checks only that the running application is the app's own MainApplication. It does not check that the app also carries the DalbeZo client's application behaviour. A regression in how the application class is wired could slip through unnoticed, so the test should pin both down.

In startsTheApplicationThenTheLauncher, StartTest currently asserts that RuntimeEnvironment.getApplication() is a MainApplication. It then resolves the launch intent for the package. The app is meant to also be a com.dalbezo.client.DalbeZoApplication, probably because MainApplication extends it to pull in that client's setup. Nothing guards that relationship, so if MainApplication stopped extending it, the test would still pass.

I add a second instanceof assertion against DalbeZoApplication and import that class. I keep the MainApplication check rather than replacing it, because each assertion catches a different break: a wrong manifest entry, or a lost superclass. The launcher part of the test stays as it is. I still need to check that DalbeZoApplication is on the test classpath, and that Robolectric actually instantiates the manifest's application class, so the assertion reflects the real wiring.